Several hub classes use a bare magic number 3 as the flag argument for setBlock. That hides what the value means and leans on comments to explain it. Use vanilla's named constant for "notify neighbours plus sync to clients" instead, consistently across the hub code, so the intent is self-documenting.

Right now HubGeneratedBlocks declares SET_BLOCK_FLAGS as the literal 3. A Javadoc says it is the neighbour-update plus client-sync combination. HubSanitizer, HubPlazaBuilder and GroundedHubIntegrator each carry their own copy of the same literal, and HubRestorer passes 3 inline to level.setBlock. Behaviour is correct, but the meaning depends on each reader trusting a comment, and the comments are worded differently in each place that has one. Minecraft's Block class already exposes UPDATE_ALL for exactly this combination, so I'll reference that and keep the value the same.

I'm keeping the local SET_BLOCK_FLAGS constants rather than inlining Block.UPDATE_ALL everywhere. That way call sites that use those constants don't change and each class still has one place to adjust. HubGeneratedBlocks and HubRestorer need a new import of net.minecraft.world.level.block.Block. The other files probably have it already, but I should confirm they compile. No test is needed beyond confirming the value stays equal to 3.